The remote design view test only checks that the remote renderer hands back some list of toolkit descriptors. It never confirms that the list makes sense, and it never does any real design work over the remote connection. A broken remote path could therefore still pass. The test should prove that the remote renderer advertises the Swing toolkit. It should also prove that a client can create an interface there, build a small frame with a button, get back a correctly sized image and accurate part metadata, and then destroy the interface cleanly.

Right now `listsTheRemoteToolkits` only calls `assertNotNull` on `getAllAvailableToolkitDescriptors()`. Any list passes that check, even an empty one or one that was reported locally instead of from the server. That is weak coverage for a class whose whole job is to exercise the remote renderer. Nothing in the test class covers creating an interface remotely, editing parts, or reading images and metadata back across the transport.

To strengthen the first test, I collect each descriptor's `getToolkitName()` into a list and assert that it contains "java/swing". I pass the list's `toString()` as the assertion message so a failure shows what the server actually offered. Checking by name is better than checking a count, because the number of toolkits a server offers can change legitimately, while Swing is the toolkit the later test depends on.

For the new round-trip test, I call `createInterface` with "Java_1.5_Soltano_1.0" and the current directory's URI. I then assert that the returned `InterfaceID` points at the test's `url`, which proves the interface really lives on the remote server. Next I send one request that creates a `JFrame` with a null layout and a size of 200,100, plus a `JButton` with text, size 60,30 and location 20,10, and I require `isOk()` on the response. A second request asks for the unoptimized image of the frame and its metadata. I decode the first sub-image's bytes with `ImageIO` and check that the width is 200. Then I compare the button's metadata size and location against `Dimension(60, 30)` and `Point(20, 10)`. That probably depends on those utility types having value equality, which is worth a quick check. Finally `destroyInterface` must return true, so the server doesn't keep orphaned interfaces between tests.

There are a few edge cases. With a null layout the button keeps exactly the size and location I set, so exact equality is reasonable. I check only the image width, not the height, because the frame's reported height could plausibly be affected by window decoration. If the server sent an empty or undecodable image, `ImageIO.read` could return null or the sub-image list could be empty, and the test would fail with an exception rather than a clean assertion. That is acceptable here, but worth keeping in mind when reading a failure.

Only this test file needs to change. It needs imports for `PropertyData`, `ToolkitDescriptor`, `Dimension`, `Point`, `BufferedImage`, `ByteArrayInputStream`, `ArrayList`, `List` and `ImageIO`. The existing server setup in the class-level hooks, and the `url` field, are reused as they are.